The lock add-guide screen reaches the event bus through the wrong types. It casts the bus subject to a client-holder class and treats the filtered stream as a delayed task. FinishEvent handling should work directly on the bus's plain RxJava Observable, the same way other screens are moving to, so the screen closes reliably when a finish event is posted.

Right now onCreate in LockAddGuideActivity takes EventBus.getInstance().subject and casts it to ApiClientHolder. It then calls ofType(FinishEvent.class).observeOn(Schedulers.mainThread()) and stores the result as a DelayedTask. Those types don't describe what the bus really is, which is an RxJava stream. The cast is fragile, and it drags in imports from the stream and task packages that have nothing to do with the bus. Other activities are being moved onto io.reactivex.Observable for the same pattern, so I'm bringing this one in line with them.

I'll type the subject as Observable<Object>, drop the cast, and hold the filtered, main-thread stream as a raw Observable. That takes out the ApiClientHolder and DelayedTask imports and brings in io.reactivex.Observable. The EventSubscriber wiring stays the same: ActivityFinishConsumer keeps type 3, which has to stay in step with its switch, and the existing error and complete handlers stay. It still needs checking that EventBus.subject is actually declared as an Observable, since a sibling file uses a bus field instead. A test should post a FinishEvent and confirm the activity finishes on the main thread.